The reward GUIs still build their gray dye items from raw numeric item IDs (351, and Material.getMaterial(351)). Numeric IDs are deprecated in the Bukkit API. The "Sorteando..." spinner item and the coin placeholder should be created from the named material instead, so the code stays readable and doesn't depend on the deprecated ID lookups.

In the spin animation inside Main, the "Sorteando..." placeholder comes from new ItemStack(351, 1, (short) 8), the deprecated int-ID constructor. Loader builds its coin prompt with Material.getMaterial(351), which is also deprecated. Both mean the dye item with damage value 8, which is gray dye. If the int lookup ever returns null or is removed, Loader's ItemStack constructor could fail, and the bare number hides what the item is. The fix is to use Material.INK_SACK, the named constant for ID 351, and add the Material import to Main.

I'm keeping the (short) 8 durability so the color stays gray. I'm not moving to the newer flattened material names, because the code still relies on data values, so it probably targets a pre-1.13 API where INK_SACK exists. The rest of the project probably still needs a scan for other numeric IDs. A test should check that both items come out as INK_SACK with durability 8 and keep their display names.